In the list of article items, a recycled row can keep showing the previous item's book view when the new item falls outside the branch that handles it. Such rows should show the item's logo image instead. Stale content from reused rows shouldn't appear.

In `Component86Adapter` the item binding only touches `bookView` and `imageView` inside the existing outer `if` branch. That branch has its own inner path that shows `imageView` and loads `it.logo` through `GlideUtils.loadUrl`. When the outer condition is false, nothing runs. A reused `BaseViewHolder` then keeps whatever visibility and content the last bound item left behind, which is probably a live `bookView` and a hidden or stale image. The fix is an `else` that puts the row into a known state. It hides `bookView` with `View.INVISIBLE`, makes `imageView` visible, and loads the logo with the same default drawable the other path uses.

I also release `bookView` so the recycled row does not hold onto the old book's resources. I post the `release()` call on `helper.itemView` instead of calling it inline, so it runs after the current layout pass and not in the middle of binding. The title handling after the branch stays as it is. A test should bind a book item and then a non-book item to the same holder, and check that `bookView` is invisible and `imageView` is visible with the logo loaded.